Every view model calls `onSessionExpired()` on the view while a request is loading, and `MainActivity` turns that into a refresh spinner. The name suggests the session has expired, which misleads readers. The callback should get a name that says it shows progress, with no change in behaviour.

In `ReferringViewModel`, each `ResourceStatus.LOADING` branch calls `showLoading()` and then `onSessionExpired()` on the view. There are three such spots. The method is declared on `MvpView` with an empty default. `MainActivity` overrides it with `setRefreshing(true)`, `BaseFragment` forwards it to its activity, and `BaseCheckoutFragment` forwards it to its bottom-sheet super. So the callback really means "show progress", and the name is simply wrong. I could keep `onSessionExpired` and add a new method that delegates to it. That would leave two names for one thing, and a real session-expiry hook might later collide with it. A straight rename to `showProgress()` is cleaner.

Since this is an interface rename, every override and call site has to change together, or the `override` modifiers will stop compiling. That covers `MvpView`, the activity and fragment overrides, `EveryPay3dsWebViewActivity`'s empty override, and the many view models with the same loading block. I should still grep for any other implementers or callers. A test should check that a LOADING resource leads to `showLoading()` and `showProgress()` on the view, and that the refresh spinner still starts.